The live-class tests check that a teacher entering a session sees slides with images, but they only confirm that paging reads "1 / 3". Nothing verifies that the slide image actually shown is the server's file, decoded correctly. A broken decode, a wrong size or a wrong file would pass unnoticed. I want the teacher-entry test to confirm, pixel by pixel, that the displayed slide matches the image the stub server serves. The checking should be reusable by other tests that show server images.

The shared test base, AppTestBase, already gives tests helpers such as a JSON lookup of the username and access to the latest dialog. It has nothing for images. Under Robolectric's default graphics, a Bitmap probably holds no real decoded pixels. So the slide test can only assert paging text, polling and messages. To compare real pixels, the teacher-entry test needs native graphics mode, so that the slide is really decoded. It also needs a reference decode that does not go through Android's own code path.

For the reference I read the stub server's file with the JDK's ImageIO from "stubs/server/files". That gives an independent decoder, so the check is not circular. I use BufferedImage.getRGB with Bitmap.getPixels because both produce packed ARGB ints in the same row-major layout, and arrays of those can be compared directly. I compare sizes first, as a "WxH" string, so that a mismatch gives a readable message instead of an array-length failure. It also guards getPixels from reading out of bounds. The array assertion carries the file name as its message. The helper throws IOException and does not catch it, so a missing file fails loudly.

One edge case is colour handling: premultiplied alpha or colour-space conversion could differ between the two decoders. With an opaque or simple PNG like circle.png, this is probably fine, but it still needs a look if other images get added. The test itself switches to GraphicsMode NATIVE and asserts assertPixelsOf("circle.png", slideBitmap(canvas)) right after the paging check. That pins down that the first slide is that exact image.